The latency that the NRIntercept interceptor reports is wrong. It only covers the time spent logging the request before it is sent, not the network round trip, so the latency metrics are nearly meaningless. The reported value should cover the full request, including the response.

Right now `intercept` records `startTime`, logs the URL and headers, and then immediately computes `difTime` and calls `reportLatency` before the request is ever handed to `chain.proceed`. The measured interval is just the logging overhead. The fix is to take the measurement after `chain.proceed` returns a `Response`. There are two exit paths. One is the `/app/health` branch, which rewrites the host from the request body and proceeds early. The other is the normal path at the end. Each one needs to proceed, compute the elapsed time, report it, and then return the response. I considered a try/finally around a single proceed. I'm keeping it simple and mirroring the existing structure instead.

An edge case: if `chain.proceed` throws, as on an IO failure or timeout, nothing is reported on either path. Before, the bogus value was reported even for failed calls. Also, if the health body has no usable host, that request probably falls through to the final proceed and still gets timed. A test should use a mock chain that delays before returning. It should assert that the reported latency includes that delay on both the health path and the normal path, and that it is reported exactly once per request.